Joining strings for messages is spread over several near-duplicate helpers (StringFormatter, TextFormatter, TextConcat, StringConcat). We want one shared helper used everywhere, so messages are built the same way and the extra helper classes can go. Every message must read exactly as it does today.

In this class the argument checks build their messages with StringFormatter.concat: "replay cannot be negative, but was " followed by replay, and "extraBufferCapacity cannot be negative, but was " followed by extraBufferCapacity. Each then throws IllegalArgumentException with message.toString(). Other classes do the same job through TextFormatter, TextConcat or StringConcat. I want a single helper whose concat takes varargs and adds each part as StringBuilder.append(Object) would, so null becomes "null" and an int prints in decimal. Then both calls here can switch to it without changing the text.

Every call site in the project has to move, not only this one. These include the lenient-format fallback, MapEntry.toString, the index error in IndexedIterator, the analytics click area, and the opening-hours and temp-file prefixes. The old helpers should only be deleted once nothing still refers to them. A test should pass a replay of -1 and check that the message is exactly "replay cannot be negative, but was -1". A second test should do the same for a negative extraBufferCapacity.